The login dialog has three problems. When it looks up a user's roles, it loads one bean configuration but takes the login service from another factory, so the role query can run against the wrong setup or fail. In offline mode, each login attempt takes an extra pooled connection and never closes the password-check statement or result set, so repeated attempts drain resources. Choosing a year to list book sets fails when the pre-login service was never set up. Roles, offline logins and book-set lists should all work reliably.

Before fetching roles, the code assigns `postfactory` from the preloginconf.xml configuration and then immediately calls `factory.getBean("sys.loginService")`. So `factory` holds whatever it held before, probably not the login configuration, and the freshly built `postfactory` goes unused here. The fix is to build `factory` itself from loginconf.xml right before taking `sys.loginService`. That keeps the one lookup consistent. Repointing the lookup at `postfactory` would not help, because the login service belongs to the login configuration, not the pre-login one.

In the offline branch (`!Global.connectServer`), `conn` is set from `pool.getConnection()` at its declaration and then again inside the try. The first connection is lost. I'll declare it as null and take the connection only once. The `PreparedStatement` and `ResultSet` for the password check are locals inside the inner try and are never closed, including on the error path that shows the message and returns. I'll hoist both out as nulls and close them in a finally: result set first, then statement. Each close gets its own guard so a failure closing one doesn't skip the other. A finally also runs on that early return. Whether `conn` is returned to the pool elsewhere still needs a look.

For book sets, `preLoginBean` can be null when pre-login was never set up, and calling `getBookSetByUserId` or `queryBookSet` on it then throws. When it is null I'll fall back to `loginBean.queryBookSet(year)`, and keep the existing userId-based paths otherwise. This assumes `loginBean` exists by that point, which is worth checking. Tests should cover three things: the role list comes back through the login configuration; repeated offline login attempts, both good and bad passwords, don't exhaust the pool; and selecting a year with no pre-login bean returns book sets instead of throwing.